The Welderex speech evaluator does not hold up as a working class. Its log tag and main-thread handler are lazily built through a project wrapper type and initializer objects whose names match no class here, so it probably does not build. The evaluator needs a tag equal to its own class name and a handler bound to the main looper. The evaluator handler posts every listener event through that handler.

Right now the static `tag`, the instance `tag$delegate` and `mainHandler` are typed as `welderex.hub.LazyValue`. They are filled by `LazyKt.lazy` with `INSTANCE`s of `DaoWelderexSpeechEvaluator$...` initializer classes, whose names point at a different class. `LazyKt.lazy` returns `kotlin.Lazy`, so the declared type probably doesn't even match, and those initializers likely don't exist. The Huawei recognizer has the same fault. I'm fixing both the same way, so the two engines stay consistent: declare the fields as `kotlin.Lazy<String>` and `kotlin.Lazy<Handler>` and pass inline lambdas. The tag lambda returns `WelderexSpeechEvaluator.class.getSimpleName()`. The handler lambda builds `new Handler(Looper.getMainLooper())`. After that, the `LazyValue` import is dead and goes. I don't need a separate helper class for something this small.

`getMainHandler()` still casts `mainHandler.getValue()` to `Handler`. That stays valid, though the cast is now redundant. The static and instance tags give the same string, which keeps whatever still reads either one working. `getTag()` is used by `EvaluatorHandler` for exception logging, and I still need to check that it reads `tag$delegate`. A test should pin three things: `getTag()` returns the class's simple name, `getMainHandler()` is bound to the main looper, and repeated calls return the same handler instance, since the value is lazy and computed once.